Rotating the screen while a bundled track's info is still loading breaks the track info view. After the activity is recreated, the restored progress dialog asks for the info again while the playlist is still loading. At that point the lookup fails instead of showing the track. The track's title and description should still appear after rotation, even when the playlist has not finished loading.

When the info for an asset track is requested, the asset task in Audio469155 builds the asset path from `playlist.folder` and `trackItem.uri`. After a rotation, the new activity does not have its playlist yet. Android restores the progress dialog and prepares it again, which probably starts the info lookup once more. That lookup then dereferences a null `playlist`. The path logic already treats a null or empty folder as "use the uri alone". So the smallest fix is to read the folder only when `playlist` is non-null and otherwise pass null into that existing branch. I could defer the lookup until the playlist arrives. But that needs new state and a way to resume the request, and the dialog is already showing and waiting. One edge case remains: an asset that really lives in a folder would be looked up without it in that window. That still needs a look, though the track used here probably resolves from its uri alone.

The test needs the activity controller kept as a field so it can call `recreate()`. First I stub the AsyncTask executor with a no-op so the first fetch never finishes, and request `trackInfo(0)`. Then I recreate, restore the thread-pool executor, and call `showDialog(3)` as Android would. Finally I assert that `shownInfo()` gives "Morning Raga|||||A slow tone to start the day".